The Realm code that cleans up motion videos is very hard to read. It calls the database through terse, unclear names: a type `t`, a results type `ac`, and methods `n()`, `a(...)`, `b()`, `c()` and `d()`. The overloaded `a` means something different in almost every call. Even the doc comment on `clearVideoPaths` refers to `realm.b()` and `realm.c()`. The presenters that share these queries are moving to Realm's public names. This class should read the same way, in terms of `Realm`, `RealmResults`, `beginTransaction` and `commitTransaction`, with its behaviour left exactly as it is.

Today `clearVideoPaths` takes a `t realm`. It returns early on a null or empty list. Otherwise it calls `realm.b()`, nulls the video path of every non-null motion, and calls `realm.c()`. The doc comment says the paths are cleared "between realm.b() and realm.c()", so those two calls are the transaction boundaries. `clearVideoPathsInDb`, `clearAllVideos` and `getVideoCacheSize` each open an instance with `t.n()` and run `a(MotionDO.class).a("videoPath").d()`. The method that compares requested motions against stored ones adds `.a("motionId", motionIds)` to the chain. It then reads results with `dbMotions.a(i)`.

The trouble is that `a` does four different jobs. `a(Class)` starts a query, and `a(String, Long[])` is a membership filter. `a(String)` is a non-null filter, and `a(int)` on the results is positional access. I can only tell them apart from their argument types and the surrounding use. The presenters that run the same queries make the mapping clear. There, `Realm.n()` becomes `Realm.getDefaultInstance()`, and the `a(Class)…a(field, ids)…a(field)…d()` chain becomes `where(...).in(...).isNotNull(...).findAll()`. Also `b()` and `c()` around a write become `beginTransaction()` and `commitTransaction()`. I apply the same mapping here. `t` becomes `Realm`, and `ac` becomes `RealmResults`, as `ClassroomTrainingPresenter` does with `ac<ClassroomMotionDO>`.

I could leave the short names and add comments explaining each call. That would keep this class apart from the presenters, which now use the public names. The meaning would live in comments that can drift out of date, and a reader would have to hold two vocabularies for one library. A wrapper around the queries would also work, but it is a larger change than this needs. Renaming in place keeps every method's structure, null checks and `close()` calls where they are. That makes it easy to confirm nothing else moved.

The edge cases to keep are the ones the code already handles. `clearVideoPaths` must still return before opening a transaction when the list is null or empty, and it must still skip null entries. The `motions == null` checks after the queries stay as they are. Every path must still close the instance. In the comparing method, the loop bound, the `indexOf` lookup and the branch on `clearVideoPathInDb` read the same values. Only `a(i)` becomes `get(i)`. The doc comment must name the real transaction calls, or it will point at methods that no longer appear.

The parameter type of `clearVideoPaths` changes from `t` to `Realm`. Every caller that passes an instance has to compile against the new type, so I still need to check those call sites. The imports `io.realm.ac` and `io.realm.t` give way to `io.realm.Realm` and `io.realm.RealmResults`. The presenters move the same way, including the sorted variant `findAllSorted("motionId")` and `findFirst()` for background music. Other places that still use the short names probably need the same treatment.

A test should pin down the behaviour so the renaming can be trusted. `clearVideoPaths` with null or an empty list should never begin a transaction. With a mixed list, it should begin once, null the path of each non-null motion, skip the nulls, and commit once. The queries should return only motions with a non-null `videoPath`, restricted to the given ids where a filter is used. `getVideoCacheSize` should report 0 when no motion has a stored path. Motions whose video is unchanged and whose file exists should count as kept. A changed video should be marked for clearing only when `clearVideoPathInDb` is set.